After loading, the Battlegear mod reports its version as "Battlegear - 0.1.6.1 [1.2.5]". That number is wrong and should read "Battlegear - 2.6.1 [1.2.5]", so players and bug reports show the correct release. The load test should expect the corrected string.

The load test builds a class loader over a temporary directory and loads unnamed.mod_MineAndBlade. It checks that ForgeDetected is false, then creates an instance and compares what getVersion returns against an exact string. At present that string is "Battlegear - 0.1.6.1 [1.2.5]". The mod's version is meant to be 2.6.1, so the value probably comes from wherever the loaded mod's version is patched or built, in another file. I have to change that source, and this assertion has to follow it.

I am only changing the version part of the string. The "Battlegear - " prefix and the "[1.2.5]" suffix stay the same, and the test should still match the whole text exactly. A looser check such as startsWith would miss a malformed suffix. The checks that follow this assertion, on names, spears and maces, do not touch the version, so they stay as they are. I should still search the project for any other place that holds 0.1.6.1 so the two values cannot drift apart.